ActionThread still talks to its host through a busy-flag and repaint/refresh calls that no longer match how the host marks work in progress and redraws itself. It should use the host's current flag and paint call, so the wait state shows while an action runs and clears afterward.

Today run() guards on host.isBusy(), sets the flag with setBusy(true), and calls repaint(true) if the host is shown and active. It runs the switch, clears the flag, and calls refresh(true) if the host is still active. The host side has probably moved to a single in-progress flag exposed as isEnabled/setEnabled and one redraw entry point, paint(boolean). The new PrimaryTaskThread uses exactly those calls on FileBrowser. So I want ActionThread on the same vocabulary rather than keeping separate busy/repaint/refresh paths alive.

I keep the existing structure and the shown/active checks, swapping only the calls. Both the early redraw and the closing one become paint(true). The name isEnabled reads oddly for a "work in progress" guard. I still need to confirm that the host's isEnabled really means "an action is running" and not input availability, because the guard depends on it. A test should check that a second run during an action is ignored, and that the flag is cleared and the host repainted once the action ends while it is still active.